MetaDetailItemCallback and the other DiffUtil item callbacks declare methods named a and b, so they don't implement DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame. The adapters can't use them, and the build breaks. The callbacks should implement the real DiffUtil contract so the lists diff as intended.

MetaDetailItemCallback extends DiffUtil.ItemCallback<MetaDetailItem>, but its two @Override methods are called a and b. Those names match nothing in DiffUtil.ItemCallback, whose abstract methods are areItemsTheSame and areContentsTheSame. So the annotations fail and the class never satisfies the abstract contract. The fix is to rename, not rewrite. I map each method by what its body does, not by its letter. Here a always returns false, which is the identity check, so it becomes areItemsTheSame. b delegates to MetaDetailItem.equals, so it becomes areContentsTheSame.

The same fix has to go into every sibling callback and the anonymous one in AwardCategoryAdapter. I keep each body unchanged so the scope stays on naming. Mapping by body matters in PointHistoryItemCallback and the instanceof-based PointPurchaseItemCallback. There, a compares contents with equals and b compares ids or prices, so a becomes areContentsTheSame and b becomes areItemsTheSame, the reverse of this file.

A test should pin down that areContentsTheSame follows MetaDetailItem.equals for equal and unequal items. It should also check that areItemsTheSame returns false.